When the picture picker is reopened with pictures already chosen, its done button starts disabled, so the user cannot confirm the existing selection without changing it. At the limit, unchecking a chosen picture is refused as if it were a new selection. After the user grants the storage permission, the grid does not load. The RxBus subscription also outlives the screen. Reopening with two of nine chosen should show an enabled "完成(2/9)" button, and deselecting at the limit should work.

In initView the picker sets numberChoose from list_option when pictures were passed in, so the count is right. But it calls setEnableforBt(false) before that, no matter what, so a picker reopened with two pictures shows a disabled button. I will move the call after the count is set and pass numberChoose > 0. That way an empty picker still starts disabled and a prefilled one starts enabled, with the button text probably following the count. The test that reopens the picker from the publish screen should check that btDone is enabled and reads "完成(2/9)".

The checkbox click handler reads the new state of the box but checks numberChoose >= maxCount without using it. When the limit is reached, unchecking a picture also shows the "您最多只能选" toast and forces the box off, and the count and chosen list are not updated. The box ends up off while the picture stays counted. The limit should only block new checks, so the condition becomes isChecked && numberChoose >= maxCount. An uncheck then takes the existing path, which only applies while the grid is idle. I will update the comment to match.

Two smaller gaps remain. The subscriber registered on RxBus in onCreate is never released, so I will unsubscribe it in onDestroy before calling super. There is also no handler for the permission result, so granting access leaves the grid empty until the screen is reopened. I will call getpictures() when request code 100 returns a first grant of PERMISSION_GRANTED. I still need to confirm that 100 is the code actually used where the permission is requested.